When the main screen opens, analytics should record exactly one visit to the schedule page (课表页). Today that count is probably wrong, either doubled or missing. Visit statistics that don't match what users actually open make the page figures unreliable.

The main activity opens on the schedule tab. The test already waits for the list adapter to show 4 items and checks that main.lastMobType is "begin". The page-start call for 课表页 is probably made from more than one place, such as the activity and the fragment's visibility callbacks, or from none. The fix needs one clear owner for the page-start and page-end pair, tied to when the schedule tab actually becomes visible. It should not hang on several lifecycle hooks that fire together at startup. The callers of the analytics page calls still need a look to find the duplicate or gap.

The test should read the log messages under the "MobclickAgent" tag through ShadowLog. It should keep every message ending in 课表页 and require that list to be exactly "onPageStart 课表页". That filter also catches a stray "onPageEnd 课表页" or a second start before the user switches tabs. Switching to the test tab afterwards is the natural place to check the matching end, but that is beyond this assertion.